Logging calls across the object server and repository code pass severity as bare integers such as 40000 and 20000. A reader cannot tell what level each one means. The calls should name their severity explicitly so the levels are readable and stay consistent.

In ClassesData, validateAdd and validateUpdate log failures through ConfigurationContext.getLogger().logSystem with a literal 40000 as the level. The same raw number, and 20000 for audit and info messages, shows up in MenuData, ObjectServerData, DataRepositoryLookup and DataRepositoryHost. The numbers work, but nothing says which level they stand for. A typo in a literal would also go unnoticed. I will replace each literal with the named level on com.velvedex.common.repository.Logger: ERROR where 40000 is used and INFO where 20000 is used. I will import Logger wherever a file does not already have it.

Writing a local constant in each class would only scatter the definitions again. Using the logger's own constants keeps one source of truth. This only holds if Logger.ERROR and Logger.INFO really equal 40000 and 20000, so I need to confirm their values first, or filtering changes silently. One DataRepositoryLookup delete failure logs at 20000. I will keep that as INFO rather than "fixing" it as part of this cleanup. A simple test can assert that the constants equal the old values, which would show that the behaviour is unchanged.